In the notification listener setup, the intent that toggles playback is stored in a variable called `previous`, and its pending intent is called `pisplaying`. The intent has nothing to do with a "previous" action, so anyone reading the code is misled about what the button does. The names should say what they hold, with behaviour left exactly as it is.

In `setListeners` and `setOreoAboveListeners`, the intent for the play/pause control is built with action "com.example.resourceaudio.isplaying". It is wrapped with `PendingIntent.getBroadcast` using request code 100 and flags 0, and attached to `R.id.isplaying`. The local is still named `previous`, probably copied from a previous-track handler, and the pending intent is `pisplaying`. A reader scanning for the "previous" button would land here by mistake. I'll rename the intent to `isPlaying` and the pending intent to `pendingIsPlaying` in both methods. The Oreo variant also sets the action and an explicit component pointing at `NotificationBroadcastReceiver`. I'm not merging the two methods or extracting a helper, because their intent construction differs (extra versus explicit component) and this is meant to be a naming cleanup only.

Since these are method-local variables, nothing outside the two methods depends on the names, and the action string, extra key/value, request code, flags and view id all stay as they are. In the Favorites file, the pending intent for the same `isplaying` control is named `pending_close`, so I'll rename it to `pendingIsPlaying` as well for consistency. No new test is needed; the build compiling and the notification button still broadcasting the same action covers it.